Two tests in SearchJobsTest each open the near-stations map and wait for it to show the Faro marker. Both repeat the same block of boilerplate inline: a one-element GoogleMap array filled by getMapAsync on the map fragment, Faro's coordinates typed out again, and a wait for the marker. This duplication makes the tests harder to read and easy to let drift apart. Each test should get its ready map in one readable step, and Faro's coordinates should be defined once. No test behaviour should change.

Today two tests drive the stations map the same way. One opens the map from the home screen's origin button. The other opens it from the station search fragment's map button. Each then declares a `GoogleMap[] map = new GoogleMap[1]`, finds the `SupportMapFragment` by `R.id.map` on the `NearPlacesMapActivity`, and calls `getMapAsync` to store the map into the array slot. Each builds `new LatLng(37.0194, -7.9406)` for Faro and calls `waitUntil` until the map is set and `marker(map[0], faro)` is non-null. After that, everything goes through `map[0]`. The array only exists because the lambda needs an effectively final holder. Outside that setup it is noise.

I'll move the setup into a private static helper that takes the screen and a `LatLng`, waits until a marker exists at that position, and returns the map itself. The callers then hold a plain `GoogleMap`. Faro's coordinates become a class constant, so both tests share one definition. I considered making the helper just return the map once it is ready, without the marker condition. I rejected that because both callers need the marker, and waiting for a marker at a given place matches what they actually wait for. Keeping the position as a parameter keeps the helper general without guessing at other stations.

The first test reopens the map later, after the station is set and without location permission. There it waits only for the marker list to be non-empty, not for a specific marker. That wait doesn't fit the helper, so I keep it inline. Its variable used to reuse `map[0]` by resetting it to null. Now that `map` is a plain `GoogleMap`, the reopen needs its own holder, so I'll give it a separately named array, `reopened`, with the same `getMapAsync` and `waitUntil` logic as before.

Two small things to check. `waitUntil` and `marker` must be callable from a static context, since the new helper is static. `marker` is already static. `waitUntil` is used from instance methods here and probably comes from `AppTestBase`, so I need to confirm it is static before relying on that. The `LatLng` import is already present because the old code used it. The helper calls `getMapAsync` on the current screen's fragment, so each call binds to the activity passed in, and there is no stale state between opens.

This is a refactor of test code only, so the existing tests are the check. Both should still open the map, click the Faro marker, and pick Faro through the info window. The first test should still assert that the info window name and the origin field read "Faro". The second should still see "Faro" in the search field. The reopen branch should still wait for the markers to appear. If any wait now times out, the helper has changed the timing or the fragment lookup.